Nothing checks what happens after a story win that unlocks a new challenger. That win should show the unlock screen and save the new progress and lives. Pressing FIRE should then return to the story menu. A regression here would break story progression without anyone noticing.

The fight class maps each story stage to the progress a win there reaches, through its PROGRESS table. It reads the stage being retried from Rocky.lives / 2. The existing fight tests cover losing and retrying, but not the branch where a win crosses an unlock threshold and the game shows screen 26 before returning to the menu. I want to reach that branch directly. So I start in language 1 and write lives 3, progress 2 and ammoA, ammoB and ammoC at 25 into Rocky. The 25s are probably meant to put the stats at the stage's cap so they don't skew the fight. Then I go from screen 6 into the fight with RIGHT and FIRE.

The fight is won by repeatedly pressing UP. The balance notes say steady jabbing wins at early stages, and keepPressing with a limit of 40 bounds the loop. The test should pin down four things. Screen 26 appears. Progress becomes 4 and lives becomes 5, which makes the next retry stage 5 / 2. FIRE then leads back to screen 6.